The claim data source and its sibling data sources are written against the shared architecture code as it was before its update. The dispatcher and fetcher APIs they rely on have changed shape. These callers need to follow so the app compiles against the updated code, with unchanged threading behaviour.

ClaimDataSource implements ChainedFetcher with no type arguments. Its fetchData casts params to ReturnExchangeInfoRequest and runs the claim call inside withContext(AppDispatchers.default). The shared code now probably makes ChainedFetcher generic and names the dispatcher Default, so both references break. I declare the supertype as ChainedFetcher<Any?, RenewalClaimResponse>. I keep the parameter type Any? rather than ReturnExchangeInfoRequest: narrowing it would change the override signature, and it is unclear whether callers still pass loosely typed params. The existing cast and its throw-on-null behaviour stay as they are.

The dispatcher rename is mechanical. The same swap is needed in ReviewDataSource, QnaDataSource and ItemDetailRepository. QnaDataSource also needs its DataScope import moved from di to scope, and I should search for any remaining lowercase default references. A test should check that fetchData still runs off the caller's dispatcher, and that a non-request param still throws.